The dialog click listener for backup restore, card renaming and test-data input gets its view-model coroutine scope and sends its fragment results through a project helper class, util.CursorFactory. That class is named for database cursors, yet the listener uses it for unrelated lifecycle and fragment plumbing. This hides which framework behaviour the code depends on and ties the backup screens to a misleading utility. The listener should use the standard AndroidX lifecycle and fragment extensions directly, so it is plain where the scope and the fragment results come from. The behaviour users see must not change.

At present BackupDialogClickListener calls CursorFactory.getViewModelScope(viewModel) to get the scope in which the timed restore runs. In the rename and test-data modes it calls CursorFactory.setFragmentResult to send a bundle to the parent under the keys "edit card name" and "input test data". A helper called CursorFactory has no clear reason to own these operations. They are probably thin forwards to the AndroidX extensions, but I still need to check CursorFactory to confirm it adds no extra behaviour before I bypass it. The restore and save click listeners call the same helper for getViewModelScope, so the scope lookup goes through this indirection in more than one place.

I will call ViewModelKt.getViewModelScope and FragmentKt.setFragmentResult directly and drop the util.CursorFactory import. I could instead rename or move CursorFactory, but that keeps a wrapper that adds nothing, and readers would still have to open it to learn it delegates to AndroidX. The call arguments stay exactly as they are. The request keys, the bundle keys "primary_key", "card_name", "card_type" and "test_data", and the empty-string checks all stay put, and so does the scope used for the restore. Text made only of spaces is still sent, because only length zero is skipped. The FragmentKt I mean is the androidx.fragment.app one, not the navigation one, so the import has to be exact.

RestoreBackupClickListener and SaveBackupClickListener need the same switch to ViewModelKt, and any other callers of CursorFactory need checking too. If nothing else uses it, the helper may be removable later. A test should confirm that confirming each dialog still delivers the same fragment result with the same keys and values, that empty input sends nothing, and that the restore still launches in the view model's scope.